Other screens can't use CustomTextView the way they need to. The insurance forms (PeopleFragment) want to assign its text as a property and read it back in call form, and the click handling code needs to get at the listener set through setOnViewClickListener. Today text is read-only and that listener can't be read from outside.

Right now `text` is a read-only `val` that returns `binding.counterText.text` trimmed. The click listener goes into `onViewClickListener` through `setOnViewClickListener`, and nothing outside the view can read it back. I'll make `text` a `var` whose setter forwards to the existing `setText(value)`, so assignment and the call form behave the same. I'll add an explicit `getText()` that returns the same trimmed value. Kotlin's default accessor names would clash with `getText()` and `setText`, so I give the property accessors their own `@JvmName`s. That keeps one trimming rule instead of a second copy.

For clicks, I'll expose `onViewClickListener` through a read-only `clickListener` so the handler can pass clicks on without being able to replace the listener. Before any listener is set it probably returns null. Tests should cover three things. First, setting text with leading or trailing spaces and reading it back through `text` and through `getText()` gives the trimmed string. Second, `clickListener` returns exactly the listener that was registered. Third, it returns null before one is registered.